The remote dependency module still wires the Google Maps datastores and the Azure HTTP client through two older helpers: the connectivity check from the `connectivity` package and the proxy flag type from `googleremote`. The rest of the app appears to have moved to the shared Android utilities and to a flag type in the `app.maps` package. The module should depend only on those current types, so the Google directions, autocomplete and places datastores and the place mapper all receive the flag type they now expect. The proxy choice, caching and offline behaviour must not change.

Today the module builds the Azure OkHttp client with an `OfflineCacheInterceptor` whose online flag comes from `ConnectivityHelper.isOnline(context)`, alongside a 30-day offline cache value and a one-day `MaxAgeInterceptor`. The proxy decision for Google services is read from the `googlePlacesUseProxy` boolean resource in `provideGoogleServiceShouldUseProxy` and wrapped in `googleremote.ShouldUseProxy`. That one provided value is injected into the directions datastore, the place autocomplete datastore, the places datastore and `providePlaceRemoteMapper`.

The need is consistency. The datastores themselves (`GooglePlacesDatastore` and its siblings) live in `app.maps`, and the flag type they probably take now lives there too as `BackoffState`. While the module still provides and injects the `googleremote` type, it is probably wired against a type the consumers no longer use. The same applies to the connectivity check: `AndroidUtils.isNetworkConnected` in `app.util2` is the shared helper, and keeping a second path through `ConnectivityHelper` means two definitions of "online" in one app.

I want to keep this a pure substitution. The provider still reads the same boolean resource and passes it straight into the constructor, so the flag stays fixed for a given build. The injected parameter names (`shouldUseProxy`, `googleServiceShouldUseProxy`) can stay as they are, because they describe what the value means here, even though the type name `BackoffState` does not obviously say "proxy". Why the type is named that way is unclear to me. I could add a wrapper or alias in `googleremote` to limit churn, but that keeps the old package in the dependency graph, and avoiding that is the point. Since Dagger binds by type, every consumer in this module has to switch together. If one parameter keeps the old type, the graph has no provider for it. So all five sites change at once: the three datastore providers, the mapper provider and the provider itself.

On the connectivity side, the interceptor still receives a plain boolean evaluated once when the client is built, exactly as before. I should check that `isNetworkConnected` answers the same question as `isOnline`, meaning an active connection and not just a registered network. That matters because the result decides whether the interceptor serves the cache. I also need to look at whether anything else still uses `ConnectivityHelper` or the old `ShouldUseProxy` before I treat them as removable. That is outside this file.

A test should pin down that the module's graph resolves with the new type. It should confirm that the value handed to the datastores and to `GooglePlaceMapper` reflects the `googlePlacesUseProxy` resource for both true and false. It should also confirm that the Azure client still carries the offline cache interceptor with the network state supplied by the shared utility.